The dialog callback that adds a tag to the profile is built on opaque names. It extends f_2.f_3, overrides b and d, and calls sendRequest. Nobody can tell which button does what. It should read in terms of the message dialog's negative and positive actions, with unchanged behaviour.

Today AddTagDialogListener extends f_2.f_3 from t0 and overrides b and d. From the bodies, b is the cancel path, since it only dismisses. d is the confirm path: it sends request 7 with the tag text in data and target 0, then shows the "Добавлено в профиль" toast. The dialog class elsewhere is being moved to dialog.MessageDialog, with a DialogCallback that has onNegative, onNeutral and onPositive. The activity's send method is becoming sendProfileRequest. This listener has to follow those names or it won't compile.

I'm doing a straight rename, not reshaping the listener. AddInterestDialogListener is nearly identical and gets the same treatment, so the two stay parallel. The arguments, the request code 7, the dismiss on negative, and the toast firing right after sending (before any reply) all stay as they are. A test should confirm that positive sends request 7 with target 0 and shows the toast, and that negative only dismisses.